The dialog fragments clear their window background by passing a bare numeric literal to ColorDrawable, written as 0 in some places and 0x00000000 in others. The intent isn't obvious at a glance. The transparent-background setup should read clearly and look the same across all of these dialogs.

In TPoliceDyDialogFragment, the static atBottom helper makes a report sheet span the screen width at the bottom, and it sets the window background to new ColorDrawable(0). TCommonChooseSexDialogFragment and TCommonChoose1DialogFragment do the same with 0, and TGoodsNormDialogFragment uses 0x00000000. All of these mean a fully transparent color, but a reader has to know that ARGB zero is transparent, and the mixed spellings hide that they all do the same thing. Using Color.TRANSPARENT says the intent directly and keeps behaviour identical, because the constant is that same zero value. A shared helper for the whole window setup would also be possible, but the dialogs size their windows differently, so I'm only changing the background call.

Each of these files needs an android.graphics.Color import. Nothing observable changes, so a test could only check that the dialog window background stays transparent. A build confirming the imports compile is enough.